The puzzle state keeps its hint, shuffle and undo counts in fields whose names say something else: lives, initialRows, initialColumns, and a level's tile-kind count sits in variant. Code reading these needs comments to explain them, which misleads readers. The names should say what the values actually hold.

PuzzleState stores the remaining hints in lives, remaining shuffles in initialRows and remaining undos in initialColumns. Board.variant is really the number of tile kinds that setUp picks. GameActivity carries comments explaining that lives is the hint count the HUD shows, and the save-format comment labels the fourth level value as variant. The meaning lives only in those comments, so it is easy to misuse a field, for example treating initialRows as a grid dimension. I rename these fields to hintsLeft, shufflesLeft, undosLeft and typeCount, rather than adding accessors or more comments, so every reader and writer states its intent directly.

Because these are public fields, every use has to follow. In SavedSnapshot I rename the lives field to hintsLeft, and set and restore it from the state's hintsLeft, so undo still brings back the hint count. GameActivity's special code 3, the entitlement top-up, and the serialisation arrays also change, along with the tests. The save format stays positional, so old saves still load. Existing tests for hint use and bought hints should still pass under the new names.